Each write of the recorded data leaves a file with only the run samples taken since the previous write, while click data stays complete. If the file cannot be created, that round's run samples are lost too. Each written file should hold every run and click sample collected so far, so the output stays consistent and complete.

Today `writeData` returns early when `filePath` is null. Otherwise it gets a file from `createAndInitializeFile`, writes `recordDataList` and `clickDataList` into it if the file exists, and then always clears `recordDataList`. The two lists behave differently. Clicks accumulate across writes, while run samples are cut off at each write. Because `createAndInitializeFile` probably starts the file fresh each time, later writes lose earlier run data. The clear also runs when `exists()` is false, which is the case where creation failed and its exception was swallowed, so those samples are gone for good.

The simplest fix is to stop clearing `recordDataList` in `writeData`. Both lists then keep everything, and every write rewrites the whole history. I will update the doc comment and the `exists()` comment to match. Both lists now grow for the whole session. Whether anything else resets them, such as at the start of a new recording, still needs a look. A test should do two writes and check that the second file holds the run samples from both. It should also check that a failed file creation keeps the samples for the next write.